The contact manager no longer builds. It still calls helpers that have since been renamed or reshaped elsewhere in the app: the application object's task queue and main-thread posting calls, several contact-database write helpers, the conversation field that holds a group's background image, and the main screen's callback for when address-book access is granted. The contact manager should build against the current APIs and behave as before. That means contact and avatar tasks are still queued and completed, group versions and member counts are still saved, and each group's background image URL is still kept on its conversation and in the database.

At present the contact manager reaches into other classes through names that no longer match them. Task work goes through DTApplication.getInstance().getTaskManager(), for addTask, completeTask and findTask. Main-thread work uses DTApplication's post and postDelayed. The group-info path calls DBContactManager.updateConversationGroupInfo and updateGroupInfo, and the group-version path calls updateGroupVersionOnly. Avatars are stored with saveUserPhotoAsync. A group's background URL goes through conversation.setBackgroundImageUrl and DBContactManager.updateGroupBackgroundImageUrl. After address-book upload is allowed, MainElrania.onAddressBookAllowed is called. The surrounding classes have moved on, so none of this resolves any more.

The cause is API drift, not a logic fault, so I want a pure rewiring with no change in behaviour. Task scheduling moves to getNetworkHelper(), which offers addTask, completeTask and findTask with the same arguments. Main-thread posting becomes postOnMain and postDelayedOnMain. The avatar write becomes saveElraniaPhotoAsync with the same user id and decoded bytes. Group-info writes become updateConversationAsync, with the same five arguments, and updateGroupVersionAsync. That last name is used in two places: with version, member count and group id in the group-info handler, and with version and group id in the version-only handler. I still need to check that DBContactManager really has both shapes. I also need to check that the three-argument form writes the member count the way updateGroupInfo did.

The background image needs the most care. The conversation model no longer has a dedicated background field, so the URL goes into its extra text through setExtraText. On the group side it is written with DBContactManager.setGroupReserved1. Whoever reads the background back, probably the chat screen, has to read the same extra text and reserved1 column. Otherwise the image silently disappears. That part is outside this class and needs a look. I am keeping the existing null check on conversation and the call to ConversationDbHelper.updateConversation right after it.

For MainElrania, the callback after the user allows contact upload becomes reviewLayout(). The instanceof guard stays, and querySystemContactsInBackground still runs whether or not the activity is MainElrania. I still need to confirm that reviewLayout refreshes whatever onAddressBookAllowed used to refresh.

I considered keeping the old names as thin wrappers in DTApplication and DBContactManager, but that leaves two names for each operation. The other call sites being updated to the new names, such as the login manager and the permission helper users, suggest the project is converging on them, so the contact manager should follow. Nothing else changes in the flow. The requery bookkeeping still uses markContactsQueryStateAsync. The success branch still completes the UpdateSystemContactsTask with true, and the failure branch with false. The head-image download is still de-duplicated by findTask on the user number and DOWNLOAD_HEADIMG before a new task is added. One ordering point stays as it is: setTaskId is still called after addTask. If the network helper indexes tasks by id when they are added, a second login could slip past the check. I need to look at that, but it is not something to change here.

A test should pin down several things. Handling a group-info response should leave the conversation with the response's version, member count, owner id and background URL, with the URL now in the extra text. A system-contact update response should complete the task matching its command cookie, with true on success and false otherwise. A second login with a newer head-image version should not queue a second download. Uploading contacts should put exactly one UpdateSystemContactsTask on the network helper.